Our Android sources are full of explicit casts on findViewById results, like (ImageView) or (TextView). Since findViewById became generic, these casts are redundant: lint and the IDE flag every one, the warnings bury real problems, and the extra noise makes view-binding code harder to read. I want these redundant casts gone from the company-contact tree fragment and the other adapters and fragments that look up views the same way. Nothing should change at runtime: the same views get bound, selection icons and call buttons keep working, and the build stays clean.

In this fragment every view lookup is written in the old style. The click handler that toggles a contact's selection fetches personal_select_image and select_all_image through node.getTree().getView() or node.getParent().getTree().getView() and casts each result to ImageView. updateSelectState does the same. The tree-node view builder does it too, for the department name, the department count and the arrow image, and for the contact name, head image, photo text, the select image, and the video and voice call buttons. Every one of these lookups carries a cast.

The cause is simply history. findViewById used to return a plain View, so a cast was required. The platform now declares it as a generic method that returns T extends View. Because of that, the target of an assignment is enough for the compiler to infer the type. The project probably compiles against an SDK level recent enough for this. The casts add nothing and are reported as redundant.

My approach is to delete the cast and let inference work from the declared type of the local variable or field. Examples are final ImageView selectAllImage, TextView departmentNumber, and the arrowImage field. I considered introducing view binding or a helper that wraps findViewById. I would rather not, because that is a much larger change to how layouts are inflated, and what I want here is purely mechanical cleanup. I also leave alone casts that are not about view lookup, such as (TreeNodeData) node.getData() in updateSelectState. That cast is still needed because getData() is not generic.

Now the edge cases. Inference only works when there is a target type, and every occurrence here is an assignment to a typed variable or field, so there is a target each time. That includes the lookup in updateSelectState that wraps onto two lines. If any lookup were used inline, for example chained straight into setImageResource, removing the cast would make T resolve to View. That would either fail to compile or lose the subtype, so those calls would need the cast kept or an explicit type argument. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type behind an id fails with the same ClassCastException as before, not silently. Null results, such as the selectAllImage null check when the tree builds its children, behave exactly as they did.

The same cleanup belongs in the other classes that share this pattern. These are the personal and phone contact adapters, the call history, check-in, terminal and meeting-control adapters, and the personal document fragment. In the last one, the lookups go through getParentFragment().getView(). In the check-in and meeting-control adapters, the targets are CircleImageView fields. Inference handles that subtype from the field type just as well, provided the library class extends View, which it must in order to be used in a layout at all. I still need to sweep the rest of the project for any remaining occurrences.

Testing is mostly about the build. The project should compile with no new errors, and the redundant-cast inspection should no longer report these sites. A quick manual pass over the company contact tree is worth doing. It should confirm that toggling a contact flips its select icon, that select-all switches between icon_butto_pre and icon_butto_nor, and that the call buttons still respond. That shows the views are bound exactly as before.